The account test's user-centre check covers the "My track" count badge but says nothing about the Favorites entry, so a broken favourites count could pass unnoticed. The test should save a couple of favourite places before opening the user centre and expect the Favorites tile to show their number. Because each test starts a fresh app, favourites from an earlier test must not carry over.

Right now `start()` calls `BNSysLocationManager.destory()` before `AppDriver.startToHome()`, so each test looks like a new process as far as the location manager goes. The grid assertion in the logged-in user-centre test expects "[Offline data] [Favorites] [My track] [1] …". The "[1]" after My track comes from the single track recorded by `TrackTest.cruise`. Favorites shows no count because nothing has been saved. I want to save two places, "Library" and "Market", with the fixture helper `FavoritesTest.favourite`. The expected text then gets a "[2]" straight after "[Favorites]", and the rest of the string stays the same.

The risk is state leaking between tests. The favourites store probably lives for the whole JVM, the way the location manager does, so favourites saved by an earlier test could raise the count. I'll reset it in `start()` with `FavoritesTest.newProcess()`, next to the location manager reset, and widen the comment to name both stores. I'm placing it after `startToHome()`, so I still need to check whether app startup loads favourites, which would make a reset after launch too late. The test should fix the exact badge text and where it sits in the grid, so a wrong count or a misplaced badge fails.